Code across the app and the shared library still calls the toast/dimension helper under the interim name ToastUtils2 from com.pririvel.library.util. The helper should be reached under its plain name, ToastUtils, everywhere, including SatrtCountActivity's action-bar sizing. This keeps one consistent name and stops a stray second variant from lingering.

SatrtCountActivity imports ToastUtils2 and calls its dp2px to convert 17 and 13 into the action-bar title and right-text sizes. The same ToastUtils2 import and showToast calls appear in many other places: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber and two view models. The plan is to use ToastUtils in the same package. I am changing only the class name at each call site, not the arguments, so the sizes, messages and conditions stay the same. I am not adding a forwarding alias, because that would leave two names for one helper.

This only compiles if ToastUtils in com.pririvel.library.util provides both showToast(String) and dp2px(Context, int) with the same behavior. I still need to check that, and to search the rest of the project for any ToastUtils2 reference I miss. I also need to watch for files that import a different ToastUtils, for example the blankj utilcode one next to its NetworkUtils, so the imports don't collide. The real test is a full build, plus a quick check that the action bar text sizes and toasts look unchanged.